The main screen offers no way to switch the speedometer page between its analog and digital faces. Users should be able to switch with a control on the main screen and see the page redraw at once in the other mode, with the saved skin for that mode restored. The choice should stick for later screens.

Today ContentMainBinding binds the menu, map, premium and settings buttons, the view pager and the trip texts, but it has no mode control. The analog or digital choice lives in MainActivity.isAnalogMode. The test sets that flag directly before picking a digital face, and no user-facing control sets it. I am binding a mode_button view in the content layout. MainActivity's click handler flips isAnalogMode and themeFlag together. It then detaches and reattaches each AnalogFragment so the page rebuilds its view, and on resume the page restores the saved skin for the new mode. I prefer that to toggling gaugeView and digitalLayout visibility by hand, because the fragment already knows how to restore the right skin.

While I am in the binding, the coroutine updaters write into maxSpeedText, avgSpeedText and distanceText. I am giving the trip clock its own names, countText, valueText and formattedText, as aliases of those same views, and moving JobCountTextUpdater, JobTextUpdater and JobFormattedTextUpdater onto them. The aliases have to be assigned after the original fields are found. The test should click the mode button and then assert that gaugeView is GONE and digitalLayout is VISIBLE. Setup resets themeFlag.